The generated factory classes null-check module-provided values through a project-local helper, DaggerProviders.nonNull. We want them to use Dagger's own null check for @Provides results instead, so the factories match what Dagger itself generates and stop depending on the custom helper.

Right now ImageCacheFactory.create passes the Resolver and the KeyValueFile.Parser to FeatureFlagModule.INSTANCE.provideLaunchDarklyKeyReader. It then wraps the result in DaggerProviders.nonNull before returning it as a KeyValueFile. The FeatureFlagModule call and its arguments stay as they are. The only change is the wrapper: it becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the providers.DaggerProviders import is swapped for the Preconditions one. That method is the standard check for @Provides return values.

The same swap has to happen in every sibling factory, including RemoteConfigFactory, GroupConfigFactory, BindingFactory and the Observable*Factory classes. All of the parser factories also change their source from ParserModule.instance to RepositoryFactory.INSTANCE. Once nothing references DaggerProviders, it probably becomes removable, but other callers still need a look. A test should confirm that create still returns the module's value unchanged. It should also confirm that a null from the module still fails fast instead of passing through. I don't know whether the exception type or message matches the old helper, so I need to check that too.